The blocked-users state in the friends screen's composable lambda is typed as an unclear, project-local holder type, and the same types appear across other screens. It should use Compose's standard read-only state type instead, so the code reads consistently and fits the standard runtime API.

In case 1 of the lambda's switch, the second captured value is cast to MutableState and then stored in a local typed as FriendsFlowHolder. That name says nothing about what the value is. The value is only a state being read, and the project is moving these holders to Compose's own types. GroupsContent, FriendSearchAction and z_2 are getting the same treatment: FriendsFlowHolder uses become State, and UserStore uses become MutableState. So here I retype the local as androidx.compose.runtime.State and swap the import.

I keep the cast to MutableState. This code only reads the value, so State is the more general type to declare. That works only if the cast target is a subtype of State, and I still need to check that, since the import refers to runtime.MutableState. I leave the skip logic under mask 11 alone. A test should check that the blocked-users list still renders from the state's current value and that the skip-when-unchanged behaviour stays the same.